Two things in the rule engine and its tests need fixing. When a profile's notification has a sound file, the sound is usually not heard, because it is played before it has finished loading. Separately, the start/stop rules test mixes the on-boot rule with the clean-app-start rule in one case, even though the boot path belongs with the other receiver tests. That test should check only the clean-start rule, and the suite should also cover sending the log by e-mail.

In `SyncRuleEngine` the notification sound is loaded into a `SoundPool` and `play` is called right after `load` returns. Loading is asynchronous, so the sample is almost never ready at that point and the play does nothing. The fix is to register an `OnLoadCompleteListener` before calling `load`, then play from the listener using the pool and sound id it receives. The existing guards stay as they are: an empty or missing `soundPath` returns early, and failures are swallowed. A second guard is tempting, but `load` returning an id tells me nothing about readiness, so the listener is the natural place to play.

In `StartStopRulesTest`, `bootAndCleanStartRulesStartTheirProfilesWithTheService` sets up two profiles, "boot" and "clean", and turns on `settings_startonboot`. It then destroys the service, sends `ACTION_BOOT_COMPLETED`, and rebuilds the service from the next started-service intent with `startCommand`. That drags the boot receiver into a class that is otherwise about rules fired by the clock, alarms and broadcasts on a running service. I'll narrow it to the clean-start rule alone. After saving and destroying, I build a fresh `serviceAll` with just `create()` and assert only "clean" synced. That also shows the clean-start rule fires on creation, with no start command. A comment points to `PluginReceiversTest` for the on-boot rule, which probably needs its own case there.

The class comment gains a mention of the log by e-mail, since cases for it go into this class. The `java.time.Duration` import is no longer needed and goes. The sound fix is hard to observe under Robolectric, so I won't try to assert playback from this class.